In the home screen's teacher grid, a teacher with no image URL can show another teacher's photo, because rows are recycled and the photo is left as it was. Such a teacher should show no picture, even if an earlier load finishes late.

Today getView in HomeSchoolGridAdapter fills the name and school, then calls mImageLoader.DisplayImage only when info.getImage() is non-empty. The busy flag mBusy only changes that call's last argument. With an empty URL nothing touches holder.photo. A recycled convertView then keeps whatever drawable the last teacher put there. Worse, a download started for the old teacher may still be running and land after the row is rebound. So I add an else branch that does two things. It cancels any display task attached to holder.photo through imageLoader's cancelDisplayTask. It then sets the drawable to null. Clearing without cancelling would let a late load paint the old face back.

I'm cancelling through imageLoader, while the load branch calls mImageLoader. It still needs a look that this cancel stops the task mImageLoader started. The test should make one teacher's image empty; the data has user "4" set to "" and restores it afterwards. It waits until 张老师's photo has a drawable, then rebinds that same row to position 3. It checks that the name reads 刘老师 and that photo.getDrawable() is null.